The view binding classes keep their clickable views in fields named only by numbers, such as view2131296326 in SearchUserReulstTpl_ViewBinding. Nobody can tell which view a field holds without looking up the number. Each field should carry a readable name that says which view it stores, and the binding should behave exactly as before.

In SearchUserReulstTpl_ViewBinding, the field view2131296326 holds the addAction view. The constructor fills it right after finding and casting R.id.addAction and attaches a DebouncingOnClickListener. unbind() uses the field to clear that listener and then nulls it. The number tells a reader nothing, and other binding classes use the same kind of name, for example view2131297200 for reNew in MyRightsTpl_ViewBinding and view2131296390 for avatar.

I'll rename the field to addActionView, following the pattern of the view's id plus "View", as in reNewView and activateNowView. A comment alone would leave the opaque name in the code, so a rename is better. The field is private, so only its four uses in this class need updating: the declaration, the assignment, and the two in unbind(). No other class can be affected. The order in unbind() stays the same. The listener is cleared after target.addAction is nulled, and the field is nulled last.

Behaviour doesn't change, so nothing new needs a test. I'll compile to confirm no reference to the old name remains, and ideally bind and unbind once so the unbind path still runs.